The share callbacks in FragmentCompanyRec, and in the other screens that use share listeners, still carry the generated parameter name `i`. It hides what that integer is: the share action code. Give these parameters meaningful names so the listener code reads clearly, and keep behaviour exactly the same.

In FragmentCompanyRec, the anonymous PlatformActionListener passed to ShareCustomDialog implements onComplete, onError and onCancel. Each takes an int named `i`, and that name says nothing about what the value is. onComplete only calls inserTaskRecord with a fixed id, so a completed share records a task. onError and onCancel are empty, so error and cancel do nothing. None of the three methods reads the integer. That means renaming it to `action` is purely cosmetic. Signatures, types and behaviour stay identical, and the existing comment about only a completed share recording the task still holds.

The same callback shape appears in JobDetailActivity and ScoreActivity, so I rename there too for consistency. The TextWatcher in FragmentCommentConsulant gets its platform-style names `s`, `start`, `count`, `after` and `before`. I am not touching any logic, so no new test is needed. An existing check would only need to pin down that a completed share still records the task and that error and cancel still record nothing.